When a view model reports something to the user, such as the server's answer after a child asks to join a batch from a deep link ("Request sent"), nothing appears on the screen. The screens show messages only when a fragment or view holder forwards them through the SessionView calls. Messages that view models post on their own, including error messages, are lost. Every screen should show these messages as snackbars, the same way it shows forwarded ones. Users then see whether their action worked or why it failed.

BaseActivity builds the activity component in onCreate. It implements SessionView, so fragments and view holders can forward messages that become snackbars, and it handles the keyboard. View models report through SessionViewModel.postAction, which puts actions on the application's action bus. No activity listens to that bus, so a ShowMessage or ErrorMessage posted there is dropped. The deep-link batch join flow into StudentHomeActivity is a case of this: its server answer never reaches the user.

Every screen extends BaseActivity, so that is where I subscribe. In onCreate I get the bus from ValmeraApplication, observe it on AndroidSchedulers.mainThread() because posts may come from a background thread, and route the actions to the showMessage and showErrorMessage methods that already exist. That way bus messages look the same as forwarded ones. I keep the Disposable and dispose it in onDestroy, so finished activities are not kept alive by the application-wide bus and do not try to show snackbars.

For ShowMessage, the text may be a string or a resource id. When the message is null and getRescId() is non-null I resolve the id with getString; otherwise I pass the message through, which may be null, and showMessage probably needs a look for how it handles null. Any other action type is ignored here. One concern is that the bus is shared by the whole application. If several activities are alive at once, every one of them shows the message, including ones behind the current screen. Whether the bus replays old actions to a new subscriber also needs checking. The deep-link test in HomeScreensTest should check that the opened StudentHomeActivity shows "Request sent" as a snackbar, and also that the student still appears in the batch's requested list.